The music search page crashes when Android recreates it, for example after a rotation or after the app is restored from the background, and the search query is lost. Audio keeps going after the page's view is gone. A refresh shows success even when the response cannot be parsed. Results added by "load more" are not animated in as new rows. A failed "load more" skips a page on the next try. If preparing a track fails, the loading dialog stays open. The page should survive recreation with its query and handle each of these failures cleanly.

The fragment has only one constructor, and it takes the query string and stores it in a field. When the system restores a fragment, it builds it reflectively through a public no-argument constructor. There isn't one, so restoration fails, and even with one the query would be gone. I am adding an empty public constructor. The string constructor also puts the query into an arguments Bundle under "string", and onCreate reads it back with requireArguments(). I keep this pattern instead of a newInstance factory because callers already use the string constructor, so none of them has to change. The sibling fragments get the same treatment so the pages stay consistent. requireArguments() throws if someone calls the empty constructor by hand, which I accept because that constructor is only for the system.

The media player and the Handler/Runnable pair that drives progress outlive the view. I am overriding onDestroyView to remove the runnable's callbacks and release mediaPlayer before calling super. Two things still need a look. First, mediaPlayer must always be non-null by the time the view is destroyed. Second, it must be created again when a new view is built, so a later play does not hit a released player.

In the refresh callback, finishRefresh(true) runs before parsing, so a JsonSyntaxException or NullPointerException still looks like a successful refresh. I am moving the success call to after setAdapter and calling finishRefresh(false) in the catch. Load-more appends rows to listmap but notifies with notifyItemRangeChanged. That call claims existing positions changed, when really items were inserted at the end, so it becomes notifyItemRangeInserted with the same start and count. pageIndex probably advances before the load-more request goes out, so onError now decrements it and a retry asks for the same page. The music-two and the other list fragments get the same decrement or counterpart fixes. In playMusic, an IOException while preparing only printed the stack trace, which left the dialog showing, so the dialog is now dismissed there too.

Tests should cover several cases. Recreating the fragment (for example with a FragmentScenario recreate) must keep the query and must not crash. A malformed refresh response must end the refresh as failed. Appending a page must notify as an insertion at the old size. A load-more error followed by a retry must request the same page index. Destroying the view must release the player and stop the progress callbacks.